The app's RetrofitClient exposes an API service built on an unclear service type that points at a fixed placeholder base URL, so nothing real can be called through it. I want it to hand out the app's own ApiClient, aimed at the default common server and still using the shared logging OkHttp client. That way calls such as the app-config request go to the real backend and show up in the logs. Building this client must not replace the client that getInstance returns.

Right now RetrofitClient holds two lazies typed as an unclear VS, created through yT.OooO0OO with a SYNCHRONIZED mode. The api value is built from an unclear gL0 builder chain that adds a converter from Converters.create(), the shared OkHttp client, and a hard-coded base URL. Both getters cast the result of getValue. So the service has the wrong type and points at the wrong host.

I'll switch both fields to kotlin's Lazy, created with LazyKt.lazy in LazyThreadSafetyMode.SYNCHRONIZED, and type them as Lazy<OkHttpClient> and Lazy<ApiClient> so the casts go away. ApiServiceFactory will build the client with ApiClient.Builder, passing getOkHttpClient() and DefaultServerProvider.getDefaultServer() as the base URL. It needs no converter, because ApiClient reads the JSON answers itself. The factories and the logger move onto Function0, Lambda, NotNull and Intrinsics in the same way, and getApiService now returns ApiClient.

The catch is that ApiClient.Builder.build() currently overwrites the static instance every time. Building RetrofitClient's client would therefore silently change what getInstance() returns for the rest of the app. I'll make build() set the instance only when none exists, and fix the doc comment to say the first build wins. Service interfaces also need a way to declare a fixed path and to return an Observable, so getService has to grow that support.

A test should check four things. getApiService() returns the same object on repeated calls. It shares the OkHttp client returned by getOkHttpClient(). Calling it leaves ApiClient.getInstance() unchanged when an instance already existed. A path-annotated method posts to the base URL plus that path.